When ShowTrain copies the bundled Train1.db asset, it writes to a hard-coded databases folder under the package name. The file that gets checked and opened may live somewhere else, for example under another user or package. The copy should always land exactly where the app looks for the database.

ShowTrain checks for the database through getDatabasePath, but copyDBFromResource builds its target by joining Environment.getDataDirectory() with a fixed "/data/com.welvirix.trainschdule/databases/Train1.db". The two paths agree only for that exact package on the primary user with the usual storage layout. If the package is renamed, the app runs as a secondary user, or the system puts app data elsewhere, the copy goes to the wrong file or fails with an IOException. In that case the method returns false, or the check keeps seeing no database. The fix is to ask context.getDatabasePath("Train1.db") for the target, so the write and the check share one source.

I could keep string building and only swap in a cleaner base path. Any fixed string can still drift from getDatabasePath, though, so I drop it. The databases folder may not exist on a fresh install, and I still need to check whether it is created before the stream opens. SearchResultByStation and DisplayDetail hard-code the same kind of path for Train.db, so they get the same treatment. A test should check that after the copy, the file at getDatabasePath("Train1.db") exists and matches the asset byte for byte.